The installed app's version code and name are looked up in several places, each in its own way. The main screen, the presenter, the update manager and the link-parameter builders should all read them from one shared source so the values stay consistent and are maintained once.

Right now `MainActivity.onResume` passes `AppInfoUitls.getAppVersionCode(this)` and `getAppVersionName(this)` into `indexPresenter.loadUpdateInfo`. `MainPresenter.reportAppVersion` also uses `AppInfoUitls`. `AppVersionManager.check` reads `PackageInfo` itself, choosing between `longVersionCode` and `versionCode` by SDK level. `DeviceInfo.getVersionCode` is only a string wrapper around `AppUtils.versionCode`. That makes four routes to the same two values. `util.AppUtils` already provides `versionCode` and `versionName`, so every caller should use it rather than adding yet another wrapper. Once nothing calls `AppInfoUitls`, it can probably go, but I still need to check for other users.

`AppUtils.versionCode` returns a Long, while `loadUpdateInfo` expects an Int, so I use `.toInt()`. That is fine for realistic codes, though it would truncate a long code that has high bits set. The link builders need `.toString()` so the `versioncode` and `v` query values keep their current form. The unused `info` property on `AppVersionManager` also goes, and I must confirm that no other code reads it. Tests should check that `loadUpdateInfo` and the query parameters receive the same values as the package info.